The feedback list screen's delegate callbacks do not accept null. The view model can deliver an update with no response, no scheduled viewings, no summary or no auto message, so these callbacks need to take null without failing. That keeps the screen working when data is missing.

Four callbacks in FeedbackListViewModelDelegate declare non-null parameters. These are the response in feedbackUpdateResponse, the results in scheduledViewingsChanged and ownerFeedbackSummaryChanged, and both arguments of autoMessageTypeChanged. The view model probably passes values that can be absent, such as a failed request's response, a query that is not ready yet, or a message that has not been chosen. A non-null Kotlin parameter that receives null throws at the call boundary. Checking for null at each call site before calling would drop those updates. Making the contract nullable keeps every notification and lets the receiver decide what to do.

FeedbackListView already declares type as nullable in autoMessageTypeChanged. Its autoMessage parameter has to change to match, and the other implementers need the same widening. The related listeners, FeedbackViewModelListener and the scheduled-viewing callbacks, get the same treatment. The implementations I can see here only refresh views and never dereference the argument, so null is fine for them. A test should send each callback a null argument and check that nothing throws and the views still refresh.